When a unit is shown in the unit container, its preload can run before the unit fragment's view exists. Then the unit does not preload or crashes. Separately, an exception thrown while showing a unit is silently swallowed, which leaves the screen blank with no log. Preloading should work whatever the view state, and a failure should be logged and leave a visible screen.

When the unit fragment's lifeCycleEvent is still UNDEFINED, the container currently calls preloadUnit() unconditionally. The child fragment may not have created its view yet at that point, so anything in the preload path that touches views probably fails or does nothing. I'll branch on unitFragment.view. If it is non-null, I call unitFragment.onPreloadUnit() directly. Otherwise I queue Action.PRELOAD through addAction so it runs once the view is ready. I'd still like to confirm that addAction's queue actually drains PRELOAD after view creation. The SUSPENDED check and the early return stay as they are.

In showUnit, the catch block currently ignores every Throwable. I'll log the exception with Log.e under the tag "UnitContainerFragment". I'll also call setContentVisible(true), but only when the container's own view is non-null, because the fragment may already be detached. A test should cover preload before view creation, preload after view creation, and a showUnit exception leaving content visible.